When the operator selection grid scrolls or redraws, recycled items keep whatever they showed before. A cell can show another operator's logo, or a success mark the user never earned for that operator. Each cell should always show its own operator's logo, with the success mark hidden.

In getView, a null convertView makes me inflate operator_selection_item. When a view is recycled, I cast it to ConstraintLayout and return it right away, without touching it. So a recycled cell keeps the image and mark state of the position it last served. That is how wrong logos appear, and how stray success marks show up once the mark has been made visible on some item. The fix is to rebind the recycled view before returning it. I look up operator_selection_item_main and call setImageResource(mLogos[position]). I also set operator_selection_item_success to INVISIBLE, so the view matches a freshly inflated item.

I keep the early return and just bind before it, rather than restructuring into a shared inflate-then-bind path. The fresh path does its own setup further down, which I don't want to disturb. The header comment needs updating to describe the new recycling behaviour. A test should pin down that getView with a recycled convertView, previously used for another position and with the mark visible, returns a view showing mLogos[position] with the mark invisible.